Each location callback stops whichever location client the service currently holds, not the client it was registered on. If the client is ever recreated, a late callback from the old one can stop the new one and lose its fix. Each callback should only stop its own client.

Today the `finally` block in `MyLocationListener.onReceiveLocation` calls `mLocationClient.stop()`. It reads the service field when the callback runs. If `initLocation` runs again, probably on a restart path that still needs a look, the field points at a fresh `LocationClient`. A callback still pending from the previous client then stops the new one before it delivers its single fix. The old client is left running.

The fix is for the listener to hold a final reference to the client it belongs to, taken when the listener is built, and to stop that client. The other option is to pass the client into a constructor, but a captured field keeps the change inside the inner class. Order matters here. `initLocation` currently creates the listener before the client. The capture would then read null on the first run, where `stop()` would throw, and the previous client on any later run, so the listener must be constructed after `mLocationClient` is assigned. A test should run `initLocation` twice, fire the first listener's callback, and check that only the first client is stopped.